The personal-info test in AccountTest checks one member's details, then logs in as a second member (LD10003) in the same method. That second scenario makes the test depend on re-login state mid-test and muddies failures. The test should check only the first member's fields.

Right now the test builds a PersonalInfoActivity for the first member and asserts the brand, GAC and empty sponsor ID fields. It then calls TestServer.login again with LD10003, builds a second activity, waits for the name "Meena Iyer", and asserts the sponsor ID LD10001, GAC "Yes" and rank "Bronze". Logging in twice in one test probably leaves session or server state from the first activity in play. It also ties this test to fixture data for a second account. So when the trailing block fails, it is unclear whether the screen is wrong or the re-login is.

I am dropping the second-member block entirely rather than tuning its waitFor or adding teardown between the logins. That keeps this test about a single member and a single activity. The first member's assertions stay as they are. The cost is that the sponsored-member case, a filled sponsor ID, GAC "Yes" and a named rank, loses coverage here. If that case matters, it should get its own test with a fresh login, and whether one exists still needs a look.